User-facing notices across the app, such as validation errors, "no selection" warnings, success confirmations and the GPS disconnect alert, all go through a second message helper, `informMessage2`, instead of the main `informMessage`. That splits how the app tells the user things across two paths. Every one of these notices should go through the single standard informational message routine, so users get consistent behaviour and there is one path to maintain.

In this menu form, the story creation and story save handlers reject an empty selection with `informMessage2`. So does the delete path for a POI whose `category` reference count is non-zero, and for "Select one or more POIs to delete!", and the "Story edited successfully!" confirmation uses it too. The same numbered helper shows up throughout the other forms, the search base class and the GPS receiver. Its name doesn't say how it differs from `informMessage`, and keeping two variants is the real problem. I'm switching every call site to `informMessage` with the message text unchanged, character for character, including the existing spelling and capitalisation.

Another option is to make `informMessage2` delegate to `informMessage` and leave the callers alone. That keeps the confusing name in use, so I'd rather move the callers. After that I need to check in the controller whether `informMessage2` is still referenced anywhere, and remove it if nothing calls it. I also have to confirm that `informMessage` accepts a single string and is safe to call from where these notices come from, especially the GPS reader thread. Some notices are followed by a `return`, `continue`, or the existing navigation, and that control flow stays as it is. A test should trigger each condition (an empty selection, a referenced POI, an empty POI name, a short mobile number, no search match) and check that the same text reaches the standard message routine.